The compose UI classes use the project's own callback types (ComposableFunction3, Callback0/1/2, ComposableBlock) where the Compose runtime and Kotlin callers expect Kotlin's standard function interfaces. The dropdown menu items and their onSelect handler should use the standard interfaces so they can be passed straight to Compose APIs.

MenuItems is the kind-2 dropdown content. Today it implements ComposableFunction3 and keeps its onSelect handler as a Callback1. Those types are local to the project. Anything that hands this object to Compose, or passes it a Kotlin lambda, has to go through them, but Compose's content slots take kotlin.jvm.functions.Function3 and plain click or select handlers take Function1. So I am switching the class to implement Function3 and typing the field and constructor parameter as Function1. Keeping the local interfaces with adapters around them would only add wrapper layers.

The switch has to happen in one pass across the callers. DashboardContent, ImportScreenContent, TeamListContent and probably others pass onSelect handlers and content blocks into one another, so each signature has to agree. Any casts to Callback1 in those callers need a look too. The arity matches, so invoke probably keeps its current body. A test should check that choosing an option calls onSelect with that option and sets expanded to false.